Opening a group's info page should always load that group's profile fresh. Today the tap goes through a loading flag for the group, so the new page can end up tied to an older load still in flight and show stale or delayed data.

Today `onThrottledClick` calls `setGroupLoading(groupId, true)`, evicts the group's entry from `GroupProfileManager.profileCache`, and starts `GroupInfoActivity` with the id in the "id" extra. Evicting the cache entry forces a miss. But if an earlier load for the same key is still registered as pending, the next lookup probably waits on it instead of starting a fresh load. I want the click to drop that pending entry from `GroupProfileManager.pendingJobs`, under the same `buildCacheKey(groupId)` key the cache uses, in place of the loading flag. Dropping it only stops anyone from waiting on it. Whether the old job keeps running and can still write into the cache later needs a look. I'll keep cancelling it out of scope unless that turns out to be a problem.

While I'm here, the context comes from `TalkyApplication.Holder.getInstance()`, while `app` two lines above already reads `TalkyApplication.instance`. I'll use `TalkyApplication.instance` for the context too, so the listener reaches the application in one way only. It is still the application context, not an Activity. Whether starting the activity from that context needs a new-task flag is worth checking.

Other callers of `setGroupLoading` need a look, to see whether anything relied on the flag the click set.

A test should pin down three things after a click. There is no pending job and no cache entry for the group's key. A fresh profile load runs rather than joining the old one. The launched intent targets `GroupInfoActivity` with the right "id".